Opening the video call screen fails right away: the activity's injected fields (settings, staticConfig and the others) are never filled, so the themed root throws an uninitialized-property error when it reads settings. The video call activity should have its fields set from the app graph before onCreate's body runs, just as MainActivity does.

Right now the context-available listener only handles kind 1. It casts the owner to MainActivity, sets the injected flag once, and calls injectMainActivity on the generated component. VideoCallActivity probably registers with kind 2, which matches no case, so viewModelFactory, callState, navigator, settings and staticConfig all stay null. VideoCallContent's variant 0 then hits Objects2.throwUninitialized("settings"), and it would hit the same for staticConfig. I'll add a case 2 that casts the owner to VideoCallActivity, keeps the same injected guard so a repeated callback doesn't reassign anything, and reads AppComponents through ((ActivityComponents) activity.f()).appComponents. That is the same route VideoCallViewModel.create uses, and it saves adding a dedicated inject method to the activity component.

Every field comes from an app-level accessor: resourceProvider, logger or createReminderRepository. I still need to check that each accessor's return type really matches the field it goes into. The class comment should also name kind 2. A test should launch VideoCallActivity and confirm settings and staticConfig are non-null before setContent. It should also check that the themed root renders without throwing, and that a second context-available callback leaves the fields untouched.